The XMPP manager class keeps its live connection in a package-visible field named `conn2`. The name suggests a second or leftover connection, yet it is the only one the class has. It is used everywhere: connecting, building the chat manager, sending messages, answering incoming ones, and in the test that checks the connection is encrypted. One comment even reads "connecting to the conn2". I want the field to have a plain, descriptive name so readers don't go looking for a "conn1". Behaviour must not change, and the test must keep checking the same connection.

Today the manager holds an `AbstractXMPPConnection` in a package-private field called `conn2`. The connect routine disconnects any existing `conn2`, builds a new `XMPPTCPConnection` from the config and registers the chat manager and its listeners on it. It attaches the stored connection listeners, then connects and logs in, first disconnecting again if it is somehow already connected. `sendMessage` and `respond` both check that `conn2` is non-null, connected and authenticated before acting, and `sendMessage` also fetches a `ChatManager` for it. The "2" carries no meaning. There is no other connection field, so the name misleads.

I am going to rename the field to `connection`, a pure rename. I considered also making it private and adding an accessor, or routing `sendMessage` through the cached `chatManager` field instead of calling `ChatManager.getInstanceFor` again. Both would widen the change beyond what's asked. The test reads the field directly through `BittelXMPPManager.get()`, so keeping it package-private and only changing the name leaves that access intact with a one-word edit. The comment about adding connect listeners mentions the old name, so I'll reword it to "Add connect listeners before connecting" rather than leave a stale reference.

Other files need updates too. The test in `MeshXMPPManagerTest` asserts `isSecureConnection()` on the field and must switch to the new name. Because the field is package-private, other classes in the same package could reference it, so I'll search the package for any remaining `conn2` uses before finishing. The compiler will flag any I miss. Null checks, the disconnect-before-reconnect order and the listener registration order all stay the same. Only identifiers change.

For testing, the existing test already covers what matters. After connect, the field must hold a live secure connection and the listeners must see "connected authenticated ". That test should pass unchanged apart from the field name. If it compiles and passes, the rename hasn't altered behaviour. No new test is needed for a rename.